The inventory list panel still draws its row labels, slot lines and type lines through the old Text font holder, calling draw on it. It also measures the scrolling highlight with Text.font. The rest of the game is moving to a single font API, and other panels, the battle menu and the world HUD are already being switched over. This panel needs to use the same font objects and drawing calls as everything else. That way the old text helper can be retired without breaking the inventory screen. Behaviour and layout should stay exactly as they are.

The item list panel renders each inventory row by calling draw on the small, normal, bold and title faces of the Text class. The arguments are a canvas, a string, an x and y position, and an anchor, which is always 0 here. When the selected row's label is scrolling, it passes Text.font to highlightAnim.start so the animation can measure the text. Every text call in the panel goes through that one class, so it depends directly on the old helper.

Across the package, text rendering is being unified under a Fonts holder. Its faces expose drawString for drawing and stringWidth for measuring. The skill panel, battle menu, damage popup and world painting are all being moved onto it. This panel would be left as one of the last users of Text. Keeping it would mean keeping the old class alive, or the build breaks once Text is removed.

The least risky path is a direct rename, with nothing restructured. I swap the import for Fonts, replace each Text.<face>.draw with Fonts.<face>.drawString, and hand Fonts.font to highlightAnim.start. The canvas, the coordinate math (rowHeight, padding, Game.lineOffset, highlightAnim.offset) and the trailing anchor all stay untouched. The clip handling also stays: setClip narrows to the row, then drawBorder2 restores the list clip, and that logic is independent of the font. I considered adding a small adapter so callers could keep the Text names. That would just preserve the old surface under a new coat, so I'm not taking that route. The other files don't do it either; they call Fonts directly.

Some edge cases need care. Face mapping has to stay one-to-one. Small stays small for negative slots, normal stays normal for ordinary and scrolling labels, bold stays bold for the empty-slot hint, and title stays title for the type and slot lines. Swapping a face would shift row metrics. I also need to confirm that Fonts.font measures widths the same way Text.font did, since highlightAnim uses it to decide how far the label scrolls. I assume Fonts.<face>.drawString takes the same parameters in the same order as Text.<face>.draw did. The other call sites are being migrated the same way, but I should check the Fonts signatures once. Other files in the package probably still import Text and need the same treatment before it can go, so I'll search for remaining references.

For verification, a rendering test or a screenshot comparison of the inventory screen should pin down a few cases. First, an empty slot showing the small label plus the bold hint. Second, an equipment row whose category is 1, showing its type string. Third, kind 2 or 3 rows showing the slot and description. Fourth, the Game.showStats variant with the formatted value. Finally, a selected long label that scrolls inside its clipped cell and then restores the clip. Output should match pixel for pixel with what it is now.